The same setup for a long trim is copied verbatim into more than one Robolectric test, in UnlockTest and ProGateTest. Each copy fakes the player duration, adds a 30-second gallery clip, grants storage, opens the trimmer from Home, drags the range to the end and taps "Done". Any change to that flow has to be made in every copy. I want one shared way to reach the long-trim options dialog so the tests stay in step.

Right now UnlockTest.longTrimAsksToUnlock does the setup itself. It calls Device.prepare, sets a ShadowMediaPlayer media info provider that reports clipMs, and calls Media.prepare and Media.addVideo("Trips", "beach.mp4", 30000, 200). It then grants storage, opens the trimmer with Media.trimFromHome, drags the RangeSliderBar from 1 to its width, and taps "Done". ProGateTest repeats the same steps with a fixed 30_000. The only difference between the two copies is the reported duration, so the shared step takes clipMs as a parameter. It lives in the Media helper, which already holds prepare, addVideo, trimFromHome, drag and tap. Its job is to return the TrimVideoNewActivity once "Done" is tapped, so each test can still choose a different dialog option (option1_layout to unlock, option2_layout to subscribe).

Device.prepare stays in UnlockTest, because it is not part of the trim flow. The media provider still has to be installed before Media.prepare, as it is today. Once the steps move, the RangeSliderBar, ShadowMediaPlayer and DataSource imports become unused in both tests, and Media needs the ShadowMediaPlayer import. The tests should behave exactly as before. The latest dialog still offers the long-trim options, and the subscribe and unlock paths should still pass.